Playing the game through with the keys alone shows several faults. FIRE pressed to close a dialog also makes the hero attack. A recycled actor slot can keep a finished projectile's shared stats and its list of actors already hit. Images can fail to load when the game loop thread starts before the MIDlet is current. A host with no MIDI device keeps retrying music. The speaker's emote is missing over its head during conversations. Shop, upgrade and skill feedback should be short tips. Potions should be assignable to quick slots 1–3 from the bag.

When a dialog is open, the input step passes pressedKeys to activeDialog().update and then leaves both pressedKeys and heldKeys untouched, so the rest of the frame still sees FIRE. The press that confirms the last line of a conversation therefore also reaches the hero as an attack. I want the dialog to own those keys. After update I clear the pressed bits from heldKeys and set pressedKeys to zero. A window that opens and closes inside one frame then leaves nothing behind. Scripted tests that confirm windows with FIRE and then check the hero's state depend on this, so a test should show that closing a dialog with FIRE starts no attack.

The spawn path reuses an Actor from activeSprites when the slot is not null. It calls reset() and gives the actor a new stats array, because projectiles share their spawner's stats. reset() still leaves other per-actor state in place, including the list of actors already hit, so a recycled projectile can skip targets it never hit. I could keep adding fields to reset, but each new field is another chance to forget one. Creating a fresh Actor for every spawn avoids that whole class of bug. The cost is a small allocation per spawn, which I accept. I still need to check that nothing holds a reference to the old actor in that slot and expects it to be the same object.

loadPng calls Image.createImage(name). The host resolves that string through the current MIDlet, and the loop thread may run before one exists, so the load fails and the blank placeholder is returned. Reading the bytes through the game's own open(name) and passing the stream to createImage avoids that lookup. The placeholder fallback stays for images that are really missing.

In resumeCurrentMusic, when the host has no MIDI device, createPlayer probably returns a player that is already past UNREALIZED, and every resume tries again. I check the state right after creation. If it is not UNREALIZED, I set a static noMusicDevice flag, drop the player and return early. The guard at the top then skips all later attempts. The catch block stays in place for other failures.

openStoryScreen ignores the actor that opcode 75 puts in Actor.focusActor. I capture that actor and clear focusActor so the next box does not inherit it. I override the Window's paint to draw currentScreen over the talker's head, at its x and groundY minus 25 minus cameraOffset, shifted by the camera, unless currentScreen has flag 16. Then the normal window paints on top.

The shop, upgrade, socket and skill handlers call showMessage. I switch them to showTip, which I take to be a brief notice rather than another window in the stack. For consumables (typeIndex 7), the bag menu gains three quick slot entries. The chosen entry's index minus one selects the slot, and the slot stores the item id as an Integer. I still need to confirm that useQuickSlot accepts an Integer alongside skill entries and checks that the bag still holds the item. Tests should cover assigning a potion to a slot, the new bag menu options, and the fact that talking and shopping through key presses leaves no stray windows open.